The tile store and other internal classes still type their bounds as com.luciad.shape.Bounds, while the rest of the shape API has settled on ILcdBounds. Bounds values cannot flow cleanly between these call sites and the public interfaces. All such signatures and fields should use ILcdBounds, with no change to how bounds are parsed or serialized.

In PointCloudTileStore, parseBounds turns six comma-separated numbers (x, y, z, width, height, depth) into a GeoPointBounds. boundsToString writes them back in the same order. Both are typed against com.luciad.shape.Bounds, and so are many sibling classes: MetadataDataSourceBuilder, FeatureConsumer, SqlGeometryDialect, the NITF BoundsDecoder, the shapefile tile writers, and CoverageResource. The plan is to switch the type uniformly to ILcdBounds. Converting at each boundary would scatter adapters everywhere, which is why I prefer a straight type replacement across the interfaces and their implementers in one go.

For this file, only the import and the two private signatures change. GeoPointBounds is returned as before, so it probably already satisfies ILcdBounds, but I need to confirm that. boundsToString relies on getLocation() and the dimension getters, so I should check that ILcdBounds exposes the same methods. The field order must stay put, because existing stores have to reopen. A round-trip test should pin that down: parse "4.0,50.0,0.0,0.5,0.3,120.0", write it back, and expect the same values, with null or empty input still giving empty bounds.